When a user picks a receiving warehouse from the popup on the inbound commit tab, only the warehouse OID is stored on the inbound record. The warehouse name stays at its earlier value, so the saved data can disagree with what the screen shows. The picker observer is also tied to the host activity, so it outlives the tab's view. Selecting a warehouse should keep the OID and name together, and the picker should follow the tab's own lifecycle.

In the response handler, the typeEvent LiveData is observed with `context as FragmentActivity` as the lifecycle owner. That keeps the observer alive for the activity's lifetime, even after this fragment's view is gone. Each successful response registers another observer against the activity. When a popup selection fires, the callback sets `inboundVo?.receivingWarehouseOid` and the text of `mInWarehouse`, but leaves `receivingWarehouse` unchanged. Anything that later reads the name from `inboundVo` gets the old warehouse while the OID points at the new one.

I'll make `this@InboundCommitBaseTab` the owner so the observer is dropped along with the fragment. Passing the view lifecycle owner would follow the view more exactly, but the fragment itself is the smaller step. In the callback I'll also write `it.name` into `receivingWarehouse`. Elsewhere in this block `mInWarehouse` is sometimes used with `?.` and sometimes without. I'll use `?.` on both the fallback text assignment and the `apply` that installs the click listener, so a missing view can't throw. One edge is still open: `oid.toLong()` fails on a null or malformed OID. A test should select a warehouse and check that the OID and name on `inboundVo` both change.